The body-shape tool puts stickers on the photo as markers for its deforms, but the shared sticker view does not fit this use. Markers can be dragged right off the photo, so their deform ends up nowhere. The tool cannot freeze all stickers while other gestures run. It also gets no signal at the moment a finger lands on a sticker. The sticker view should support all three without changing behaviour for other editors.

Today onTouchEvent always does the sticker work. On ACTION_DOWN it hit-tests, selects the touched sticker and calls onStickerSelected. On move it sets the handling sticker's matrix from savedMatrix plus the finger offset, with nothing stopping the sticker from leaving the view. I am adding two public switches on StickerView, both off by default, so existing users keep today's behaviour. When locked is on, onTouchEvent returns straight to the FrameLayout handling and touches no sticker. When constrained is on, after the drag translation I map the sticker's centre to view coordinates and post a further translation that clamps it into 0..getWidth() and 0..getHeight().

I clamp the centre, not the bounds, so a big marker can still sit half off an edge near the photo's rim. I clamp only in the drag branch; zoom and rotate stay as they are. Before layout the width and height are 0, so every centre clamps to 0, but no drags happen then. On touch-down I also call a new onStickerTouchedDown after onStickerSelected. That means the listener interface and every class that implements it must gain the method. One thing still needs a look: when locked, the base FrameLayout probably refuses ACTION_DOWN, so PhotoEditorView's finger circle may stop getting moves. Tests should check that a constrained drag past the edge leaves the centre on the border. They should also check that a locked view leaves matrices unchanged and fires no listener calls.